One scheduled ad item's position in the stream is computed under several names: startTime, scheduledTime, calculateScheduleTime, adjustedPosition and toScheduleTime. Ad event emission, preload checks and IMA break scheduling should all use a single resolver. The ad event classes should also be module-internal, so they are no longer exposed as public API.

AdEventSender works out the stream time of an ad by calling scheduledAdItem.startTime. It passes the main timeline's duration from timeService, and an unknown duration of -1 is turned into 0. AdBreakEventTracker does the same through startTime, the preload checks use scheduledTime, and ScheduledImaAdBreak uses calculateScheduleTime. These helpers all answer one question, which is where this ad item sits given the content duration. Keeping them separate means they can drift apart. I'm folding them into resolveOffset on ScheduledAdItem. In AdEventSender's stream time computation the only change is the call name, and the -1-to-0 mapping stays where it is.

AdEventSender and AdBreakEventTracker also become internal. They take internal collaborators such as PlayerEventEmitter and LiveLatencyController, and they shouldn't be public surface. Every caller of the old helper names has to move, and AdManager's scheduleTime still needs a look. A test should pin down that the streamTime in the emitted event matches resolveOffset for a known duration, and that it is 0 when the duration is -1.